The callback that handles the camera-permission result on the photo OCR screen lives in a class whose name and package are unclear. Anyone reading the screen code cannot tell what it does without opening it. It should sit with the other Compose UI code under a name that says what it handles, and behave exactly as it does now.

Today the screen builds `permissionLauncher` by passing `new t.a_2(context, hasError, galleryLauncher, pendingGalleryUri, 6)` as its result callback. Going by its doc comment, that class prepares a URI when permission is granted, stores it in `pendingUri`, and launches the camera to write into it; when permission is refused it sets `hasError`. None of that shows in the name `t.a_2`. I'll move the class into `app.ui.compose` and call it `CameraPermissionResult`. I'll keep its fields, the `s6.i_2`/`r6.c_2` supertypes and the constructor signature as they are, so the call site only swaps the type name and keeps the same arguments, including the `kind` value 6.

The calling file may need an import if it isn't in `app.ui.compose`; that still needs a look. I also need to search for any other references to `t.a_2` so none are left dangling. The launcher setup order stays as it is: `galleryLauncher` is created first and then handed to the permission callback. A test should confirm that granting permission still sets the pending URI and launches, and that refusing it still sets `hasError`.